The row click callbacks in the personal collection lists do not line up. The view holders call listener methods that the shared item action listener interface does not declare, and its own methods have generic, numbered names. All callers and implementers should agree on one set of descriptively named callbacks, so the lists build and each click reaches the right handler.

PositionCollectionViewHolder, when a listener is set, wires three views to onCancelCollectionClick, onSendResumeClick and onSchoolNameClick. The other holders call onItemAction, and CollectionNewsItemListener overrides onItemAction and onItemLongClick. But PersonalRecycleAdapter.OnItemActionListener declares only onItemFirstAction, onItemSecondAction and onItemThirdAction. The names have drifted apart, and none of these calls match the interface. I rename the interface methods to onDeleteClick, onApplyClick and onEducationClick rather than adopting any one caller's names. The numbered names say nothing, and onItemAction alone cannot carry three distinct clicks.

In this holder, the cancel layout maps to delete, the send-resume layout to apply, and the school name to education. The null-listener guard stays. Position is still the value captured at bind time. Every other implementer of the interface and every holder that calls it gets the same rename. A test should confirm that clicking each view invokes the matching callback with the bound position and item, and that binding with a null listener attaches no handlers.